The avatar image loading in this helper relies on classes from an unclear `unnamed` package and on single-letter builder calls (`f`, `g`, `h`) whose meaning cannot be read. It should use the real Coil image-loading library with its named API, matching the other utility code in the SDK. The code should then be readable, build against the actual dependency, and keep its current behaviour.

Right now the helper builds an `ImageLoader` with `.f(true)` and enqueues an `ImageRequest` that chains `.g(url + suffix)`, `.h(CachePolicy.ENABLED)` and a target made from `ImageRequestListener`. All of these come from `unnamed.*` imports. Data becomes a `File` whenever the url contains "storage", and an `ImageTransformation` is applied. Going by the argument types and their positions, `f` looks like the crossfade toggle, `g` the memory cache key, and `h` the disk cache policy. So I am switching the imports to `coil.ImageLoader`, `coil.request.ImageRequest`, `coil.request.CachePolicy` and `coil.target.Target`, and calling `crossfade`, `memoryCacheKey` and `diskCachePolicy` by name. Other modules, such as the Kotlin `loadImageView` utility, are moving to the same Coil imports, and dialog code is moving to AppCompat's `AlertDialog`. Swapping the whole import set is cleaner than keeping a partial shim.

`ImageTransformation` stays in the `unnamed` package for now. Its class probably still has to implement Coil's `Transformation` so that `transformations(...)` accepts it. That needs a check. The anonymous `Target` must override Coil's exact `onStart`/`onSuccess`/`onError` signatures. The existing behaviour, where the initials stay on start and on error, must be kept. A test should check three things: a successful load replaces the initials, a failed load leaves them in place, and a "storage" url is loaded as a local file.